Choosing New Game from the main menu after a game has been played does not fully start over. The unit positions left by the earlier game stay on the board and fuel is not reset. A new game should always begin from the stage-1 map with starting fuel and funds.

Today setupStage(1) only resets money and tech for both sides. The stage-1 board and fuel are built in the constructor, so a second new game inherits the moved units and spent fuel from the first. The test Harness.newGame hides this, because it rebuilds battlefield itself (new GameBoard(1), loadItemsFromMap, clampToLimits) and sets fuel to 101 before driving the menu. I'll move that rebuild into the case 1 branch of setupStage, mirroring the constructor. I won't patch the menu handler instead, because setupStage is already where a stage's starting state is set. Later stages must keep the player's board, so only stage 1 rebuilds. With that in place, the harness must stop doing the rebuild, or the tests will keep masking the bug.

The test in MapTest should play a real turn first. It moves the unit from spawnGrid[1][1] to [2][3], ends the turn, then starts a new game. It then checks that the unit is back at [1][1], that [2][3] is empty, and that fuel and money[2] are back to their starting values. Fuel reads 100 rather than 101 after a new game, probably because something uses one unit when play starts. That needs a look. TurnTest gets a similar fuel check after returning to the menu.